The availability update task identifies its API call with the bare number 457, typed twice: once when it hands the ID to the base task and once when it reports back to the listener. The same is true across the other backend tasks. Each call's ID should be defined once under a readable name, so the two uses cannot drift apart and listeners can tell calls apart without looking up numbers.

UpdateAvailabilityTask passes 457L to the MASCBaseTask constructor as its API identifier. On a successful JSON parse it calls listener.onBackendResponse(457, ...) with the response and the availability object attached under "returnObject". Nothing ties the long literal to the int literal. A typo in either one would silently send the response to the wrong branch of whatever switch the listener uses. The sibling tasks repeat the same pattern with 458, 544, 516, 517, 519 and 520. Since com.welvevia.wrappers.Constants already exists as a shared place, I'll name each ID there, e.g. API_UPDATE_AVAILABILITY, and use that name in both spots. A per-class private field would also work, but then listeners couldn't refer to it.

The constant's type has to fit both the long parameter of the super constructor and whatever onBackendResponse takes. I need to check that signature before choosing the type. The numeric value must stay 457 exactly, because listeners probably still compare against the literal. The JSONException path, which never calls the listener, is left as it is. A test should assert that the ID passed to the listener equals the one given to the base task and is still 457. Listener code that matches on the raw numbers also needs a look and should move to the constants.